Several activities pass raw integers such as 285216768 to startDialogBox to pick the dialog type. Nobody can tell from these numbers which kind of dialog they mean, and they are easy to mistype. Readers should be able to see the intended dialog type at each call site without changing any behaviour.

In TripMapDetailActivity, the warning for stops with insufficient location data calls startDialogBox with the bare number 285216768. The same value appears across many other activities, and a neighbouring value, 285216769, selects a two-button confirm dialog. Judging by its uses, 285216768 means a one-button alert. Because the codes are plain numbers, the intent is unclear and one digit could silently select the wrong dialog. I will reference named constants on IBaseContract in the view package, DIALOG_COMMON_ALERT_ONE_BUTTON and DIALOG_COMMON_CONFIRM_TWO_BUTTON. That is where the contract for these dialog types belongs, so I will not define local constants in each activity.

Here that means importing IBaseContract and replacing the literal with DIALOG_COMMON_ALERT_ONE_BUTTON. The constant must keep exactly the value the literal had, so behaviour stays the same. I still need to confirm that IBaseContract defines these values correctly. The other call sites with the same literals need the same treatment. A test should check that each constant equals its former literal.